Equality checks in our UI state classes and view models (team detail, notice list, profile posts, resume, feed) go through a helper in the share UI utilities. Screen state should not depend on share-feature code for something as basic as comparing two values. Switch these comparisons to the Kotlin runtime's standard null-safe equality, with the same results as today.

Today TeamDetailUiState.equals compares contentState, team and jobs through ShareUiUtils.safeEquals. It compares isStale, hasInternalJobs and totalJobCount with ==, and calls jobQuery.equals directly. The same helper appears in NoticeListUiState, ProfilePostState, ResumeUiState, CommunityFeedViewModel, the feed filter coroutine and the composable lambdas, often to check a content state against ContentLoading or ContentIdle. Because of this, every one of these classes depends on a share-screen utility class. safeEquals is probably a plain null-safe equals, but I still need to confirm that before swapping it. If it did anything else, such as identity comparison, replacing it would change behaviour.

I'll use Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I'll add its import in each file and leave the rest of every condition alone, including the direct jobQuery.equals call and the primitive == checks. The comment says all seven fields are compared so that equal states hash equally. areEqual delegates to equals, so hashCode stays consistent. Tests should cover the following. Two TeamDetailUiState values with null team, or with equal but distinct job lists, compare equal. A single differing field makes them unequal. Content-state checks against ContentLoading.INSTANCE and ContentLoading.LOADING still pick the empty state or skip loading as before.